The discover module handlers disagree on what to call the shared module type that `ModuleHandler` binds and creates. This one calls it `ModuleWrapper`; other handlers use `ModuleData`, `ModuleItem` or `DiscoverModuleItem`. I want every handler, including the article handler, to use the one modules2 `DiscoverModule` type and its metadata. That keeps overrides matching the base class and lets a new library-list handler plug in.

Right now `ArticleModuleHandler` imports `app.discover.modules2.ModuleWrapper`. It overrides `bindViewHolder` with a `ModuleWrapper` parameter and `createModule` with a `ModuleWrapper.DiscoverModuleMetadata` parameter. The sibling handlers each use a different name for the same role. The module type is moving to `app.discover.modules2.DiscoverModule`, with its nested `DiscoverModuleMetadata`. Every override has to follow, or it probably stops matching `ModuleHandler`'s signatures and the build breaks.

The simple-name `DiscoverModule` in this file already means the API model, which is the first argument of `createModule`. That model is probably `com.solvirel.api.models.DiscoverModule`. Java has no import aliases, so I leave that import as it is and write the modules2 type fully qualified in both signatures. Importing the modules2 type and qualifying the API one instead would touch more lines. The other Java handlers get the same treatment. The new Kotlin handler goes the other way: it imports the modules2 type and qualifies the API model.

The `CarouselModule` casts and the covariant `CarouselModule` return type of `createModule` stay as they are. They still need `CarouselModule` to be a subtype of the modules2 `DiscoverModule`, which I should confirm. I also need to check that no handler still refers to the old names. A test should pin down that `createModule` still returns the document-shelf tracker and that `bindViewHolder` still binds an `ArticleViewHolder`.